On the bet confirmation screen, tapping a number row does nothing. A user cannot drop a single number from a multi-number bet before confirming. Tapping a row should ask the user to confirm removal. If they accept, the number should disappear from the list and be left out of the bet that is actually placed. Today, hiding a row alone would still send the full bet.

Right now `removeNumber` in `BetOneConfirmationActivity` only filters the adapter's items and calls `submitList`. That changes what the user sees, but `viewModel.betParam` still holds every number. So the confirm button, which goes through `ActionDispatcher(viewModel, 7)`, would place the original bet. Nothing calls `removeNumber` from a row tap anyway, because the adapter's `clickItem` stream isn't observed. I want the view model's bet to be the source of truth. I'll rebuild a `BetParam` that copies pools, betMode, betOption, remark and drawType, filter `betItems` by index into a new `ArrayList`, and emit it. The existing `betParam` observer then feeds the list, so the adapter follows the bet and can't drift from it. If `betParam` has no value yet, the method returns early, as the old code did for a missing adapter.

To connect the tap, I'll observe `betOneAdapter.value!!.clickItem` with `CallbackDispatcher4(this, 3)`. It probably shows the confirmation dialog and calls back into `removeNumber`; that path still needs a look. A Robolectric test should start the screen with two numbers, click the first row, and accept the dialog. It should then check that one item remains, confirm, and wait for the backend bet data to be "5678 S1".